Several backend test classes carry leftover boilerplate that makes them harder to read. Before anonymous `Callable` polling blocks, they copy an activity or a group id into an extra `final` local. One intent builder also wraps a value that is already a `String` in `String.valueOf`. The request is to drop this noise across the message, map, Ydq and micro-screen tests. What each test does and asserts must not change, and the tests should read the same as the rest of the suite.

Right now, before each `idleUntil`, the tests make a second final reference such as `finishing`, `group`, `screen` or `f`. They do this only so the anonymous `Callable` can read it. The same tests keep using the original variable elsewhere, so each block has two names for one object. That is the pre-Java-8 way of capturing a variable. If the project compiles at Java 8 or later, which is probably so, an anonymous class can read effectively-final locals directly. So I can return `screen.isFinishing()`, `publish.isFinishing()`, `fb.isFinishing()` and `shadowOf(form)` inside the callbacks, and pass `groupId` straight to `members`.

The one risk is a variable that is reassigned later in its method. Then it is not effectively final and direct capture will not compile. I need to check `screen`, `publish`, `fb`, `form` and `groupId` in each method, and the compiler will catch any I miss. I could also turn these callbacks into lambdas, since `Callable` is a functional interface. I am keeping the anonymous classes so the change stays small and matches how `idleUntil` is called elsewhere.

In the intent builder, `groupId` is already a `String`; it is passed to `Long.parseLong` a line earlier. `String.valueOf` on it just returns the same text. The only case where it differs is null, and the parse would already have thrown there, so putting `groupId` in directly keeps the "targetID" extra unchanged. No new test is needed: the existing assertions on finishing, started activities, membership and read state should pass exactly as before.